In warehouse management, a dealer can add several warehouse rows and then save. If the second row's address is only typed and its map position is never picked, saving breaks and the rows do not all get stored. Every row should be saved. A row with no position should keep its name, address and type, and its location should be stored as zero, zero.

In AddWarehouseActivity's save path, the loop walks every child row in ls_childView and builds a DepotList.Depot for each one. It reads the address, name and type from lsvh.get(i), and it takes the position from mList.get(i). The only guard is whether mList is empty. mList probably gains an entry only when a position is taken for a row. So when the first row has a position and the second row was only typed, mList holds one element while there are two rows. At i equal to 1, mList.get(1) then runs past the end, and the save fails.

I will change the guard so it checks the bounds per row, with i < mList.size(). A row past the end of mList then falls through to whatever the existing else branch does, and I expect that branch to store a zero location. That is still worth checking. This guard assumes mList and the rows line up by index, which seems to hold when positions are picked in row order. I'm not trying to fix a gap in the middle here.

The test should cover the exact case. The first row gets a real position, with a longitude near 119.95. The second row has only a typed address and the type 服务站. The activity should finish after save. The second row should be stored with its address, type 2 and location "0.0,0.0".